The tournament list no longer works with the current esport backend. The tournament, region and game models have been reshaped to match the new API response, and their fields are renamed. The list adapter still reads the old ones, such as title, location, region code, joinable, player, need-approval, paid and registration start and end dates. The list should show banner, logo, name, region and venue, the join button state and label, registration dates and game tournament counts from the new fields. Behaviour and labels should stay as they are today.

The adapter binds two view types. Type 11 is a tournament card: it loads the banner and logo from `tournament.getImage()`, sets the title, builds the region line from the region's name and code plus the location, and then, when registration is open, picks the join button label through a chain of flag checks. After that chain, a final `isJoinable()` block decides whether the button is enabled based on available slots. Then it fills the start and end day and month from the registration dates. Type 10 is a game card: banner, name and tournament count from `EsportGamesResponse.Games`. Most of those getters belong to the old response shape.

The models now follow the new API, so the old accessors are gone. Other adapters, such as the joined-tournament lists and the related-article holder, are moving to new names as well, so this file has to follow. I am not changing what the screen does, only remapping each read to its new field. Banner and logo now sit directly on the tournament. Title becomes `getName()`, location becomes `getVenueName()`, and the region's code slot in `esport_label_region_tournament` is filled with `getCountryName()`. `isRegistrationOpen()` becomes `isOpenRegistration()`, `isJoinable()` becomes `canRegistration()`, `isPlayer()` becomes `isRegistered()`, `isNeedApproval()` becomes `isBooking()`, `isPaid()` becomes `isAlreadyPaid()`, and the registration dates become `getRegistrationOpenDate()` and `getRegistrationClosedDate()`. The list model's game accessor becomes `getGames()`, and the game itself exposes `getImage()` and `getActiveTournament()`.

There is no join-disabled flag any more. I treat it as the inverse of open registration, so each `!isJoinDisabled()` turns into a double negation of `isOpenRegistration()`. That keeps each branch condition readable against the old one. Every one of those checks sits inside the outer `if (tournament.isOpenRegistration())`, so that term is always true there and has no effect. The configurable purchase no longer has `isEnabled()`. I use `getOthers() != null` as the signal for the "more info" label, in both the first branch and the already-paid branch. That is a real change in meaning: the label now depends on whether that config block exists, not on an explicit flag. I should check that the backend omits it when purchase is off.

The ordering of the label branches, the texts, and the final slot block stay as they are, so a joinable tournament with free slots still ends up enabled. The comment saying the outer condition guarantees the first inner check still holds, with booking in place of need-approval. Edge cases carry over too. A null open or closed date still leaves that day and month text untouched. A null region still falls back to the venue alone. A region whose country name is null would be formatted into the string as-is, the same way a null code was before.

A search of the project for the old getter names is still needed, to make sure nothing else reads them. That includes the tournament detail screen, which the comments say handles free tournaments differently, and whatever builds `TournamentListModel`.

A test should bind a type-11 item and pin down the following. Open registration, registration allowed, not registered, not booking, not waiting payment, not paid, not free, and a non-null others config gives the "esport_label_join_more_info" label. The same item with others null gives "esport_label_join_tournament". Registered and booking gives the joined label. A positive `getAvailableSlot()` with `canRegistration()` leaves the button enabled. The region line is built from name, country name and venue in that order. The start and end dates come from the open and closed dates. For type 10, the count text should equal `getActiveTournament()` and the image should come from `getImage()`.